AccountApi exposes the Mi login as three differently named methods (miLogin2 with a listener, miLogin3 with only the activity), so callers must remember which number to use. We want a single miLogin name, with overloads, used by both the purchase report and recharge screens, so the login entry point is uniform and easier to read.

Today PurchaseReportActivity calls AccountApi.miLogin2 when no session is stored. It passes a WeakReference to the activity and an OnLoginProcessListener, then validates the new session with the same payPrice. In showPayCancelled it calls miLogin3 with only the WeakReference. RechargeActivity uses the same pair in the same places. The numeric suffixes only tell the call shapes apart, and Java overloading can do that itself, so I plan to give both shapes the name miLogin. They take different parameters (activity alone, or activity plus listener), so resolution stays unambiguous.

The other change belongs in AccountApi. Both signatures need to exist under miLogin there, and I still need to check that no existing miLogin has a conflicting signature. I also need to search for any remaining callers of miLogin2 or miLogin3 before those names go away. Behaviour should not change, so the tests to pin down are simple: the login-then-validate path runs when the session is null, and the login is triggered on pay or recharge cancellation.